A lot of the shell tests grant privacy consent by writing the "dailystar_legal" preference and the "privacy_terms_accepted_v1" key directly, each time as a pasted copy. If the consent storage ever changes, every one of those copies has to be found and fixed. Consent should be granted from one shared place.

Each test that launches the splash and then follows into MainActivity first writes a true "privacy_terms_accepted_v1" flag into the "dailystar_legal" preferences with apply(). This chart fullscreen test does it, and so do the home, calendar, statistics, settings, check-in log, briefing and create-scene tests. MainShellTest even keeps a private agreed() helper with a note that it stores consent exactly as the dialog's agree button does. The preference name and key are hard-coded in every copy, so a rename would quietly break the gate in any test that still used the old name.

I'm putting a single agreeToPrivacy() on ShellTestSupport, because that object already holds launchSplash, follow and the other shared setup. MainShellTest loses its private helper. Each call site uses ShellTestSupport.agreeToPrivacy(). Files that import only individual members, like this one with forgetFileProviderRoots, also need the object import. After this the Context import may be unused in some files and should be checked. The existing tests that get past the splash into MainActivity already cover the helper.